When two rate-sync workers run at the same time in one process, the shared "updating" state is wrong. The first worker to finish clears it while the other is still fetching rates, so isUpdating reports false mid-update. The UI or widget may then act as if no sync is running, for example by showing stale status or starting another refresh. isUpdating should report true for as long as at least one worker is inside the update, and false only once all of them have finished.

Right now `updating` is a static boolean shared by every worker in the process. handleRatesUpdate2 sets it to true after the start notifications go out and back to false after the finished broadcast. `isUpdating` just returns it. A single flag cannot represent overlapping runs. Worker A sets true, worker B sets true, A finishes and sets false, and B is still calling `updateRates2` while `isUpdating` says nothing is happening. The plain boolean also has no visibility guarantee across threads. WorkManager workers run on background executors and callers probably poll from the main thread, so the write may not even be seen.

I'll replace the flag with a static AtomicInteger. It counts the workers between the raise point and the lower point: increment where the flag was set, decrement where it was cleared, and report `get() > 0`. That fixes both the overlap and the visibility problem. A synchronized boolean with a lock would fix visibility but still not the overlap. Serializing the workers would change scheduling behaviour I don't want to touch here. I keep the raise and lower positions the same, so the documented property still holds: isUpdating reads true across both result broadcasts. I'll update the field comment to describe a count instead of a flag.

One edge case needs a look. If `updateRates2` or a broadcast throws between the increment and the decrement, the count never drops and isUpdating stays true for the life of the process. The old boolean had the same problem. A try/finally would be more robust, but that's a separate decision. A test should run two overlapping handleRatesUpdate2 calls and assert that isUpdating stays true until the second finishes, then reads false.